Two menu items in the shared frame base class are wired wrong. "Importar ficheros declarados ..." fires the import-declaration action instead of importing declared files. The "new declarant" item shows as "Convertir en declaración colectiva" and changes the type instead of creating a declarant. Both should do what their names say.

Right now getItemMenuImportarDeclarados builds its item with the action command from Accion.IMPORTAR_DECLARACION. So whatever listener dispatches on that command runs the declaration import, even though the label says declared files. getItemMenuNuevoDeclarante looks like a copy-paste of the change-type item. It reuses Accion.CAMBIAR_TIPO, the "Convertir en declaraci\u00f3n colectiva" label and the "cambiarPresentador" icon. Both are probably copy-paste slips, since the labels and method names already say what is intended.

The fix is to point each item at its own command: Accion.IMPORTAR_DECLARADOS for the first, and Accion.NUEVO_DECLARANTE with the label "Nuevo declarante" and a "nuevoDeclarante" icon for the second. Nothing else in this file changes. I still need to check that both enum constants exist and that the listeners handle those commands. I also need to check that ImagenesUtils can resolve "nuevoDeclarante", since a missing icon could come back as null. A test should check each item's action command, and the label of the new-declarant item.